The shared app utilities class is moving from `CommonUtils2` to `XQ`. Callers across the project, including the picture-in-picture manager, still reference `CommonUtils2`, so they will stop compiling once the old name is gone. Every use in the PIP manager should go through `XQ` instead:

- the application context for the float controller and float window
- creating the video view
- the float layout size
- the overlay-permission check
- the in-app float view

Floating playback must behave exactly as it does now, and the doc comment on `getInstance` should name the right class.

`PIPManager` is a lazily created singleton. Its private constructor builds a `FloatController` and a `FloatView` from `CommonUtils2.getApplication()`. The same accessor is used in several other places:

- `createVideoView`, to construct a `MyVideoView`
- `createFloatLayoutParams`, to convert 360dp for the width and 300dp scaled by 9/16 for the height
- the `XXPermissions.isGranted` check for `SYSTEM_ALERT_WINDOW`
- `addFloatView`, when it builds the `AppFloatView`

The only dependency this class has on the utilities class is that application getter and its import. The Javadoc on `getInstance` also names the old class.

The need comes from the utilities class being renamed to `XQ`. Other callers are moving over at the same time: the chat SDK login lookup, the TV casting screen, the match list adapter, the gift and profile helpers, the recommendation adapter, and the Compose helpers. Any reference left in this file would fail to resolve.

I could keep `CommonUtils2` as a thin alias that forwards to the new class. That would leave two names for the same thing, and the old name would keep spreading. The other callers are being pointed at `XQ` directly, so this file should be too. So I swap the import and every call site, and update the comment so it matches.

I'm assuming `XQ.getApplication()` returns the same application instance the old getter did. That probably holds, since the body seems to have moved unchanged, but it still needs a look. If it could return null before the application is set up, the constructor would fail the same way it would today.

The layout math must stay as it is, integer arithmetic with the multiply done first. So a `dp2px` result of 900 still gives a height of 506. The height stays based on 300dp rather than the 360dp width. The permission branch and the `addView` ordering don't change either.

Beyond this file, I need to check for any remaining references to `CommonUtils2`, including in comments. A test should confirm three things:

- `getInstance` builds without error once the application is available.
- `createFloatLayoutParams` still gives a width of dp2px(360) and a height of dp2px(300)*9/16 with start-top gravity.
- `createVideoView` returns a view registered under the given tag.

Above all, the project has to compile with no references to the old class left.